The preference daemon's login storage is being reworked so that a sign-in result is written and read through one pair of matching calls. Other code, including tests that check through the app's dependency container whether anyone is signed in, can then rely on it. The social login result handler still uses the old getter-and-save path. Google, phone, magic-link and Facebook sign-ins must keep storing their result on success, and must store nothing when a sign-up is needed instead.

Today each sign-in branch in SocialLoginResultHandler checks whether the result calls for sign-up. If so, it emits a SignUp response carrying the source (for phone, the phone token instead) and the provider-specific sign-up mode. If not, it calls viewModel.getPrefDaemon().saveLogin(result), logs success for "google", "phone" or "facebook", and posts SignInSuccess on fragmentEvent, toastEvent or both. The daemon's login calls are changing, and the view model is probably moving from a getter method to a property, so these four save calls have to follow. I am keeping the change mechanical. The sign-up check, the logged source names (the magic-link branch still logs "phone") and which events fire all stay exactly as they are. Only the storage call changes, to viewModel.prefDaemon.updateLoginResult(result).

Elsewhere, the view model needs to expose the daemon as a property, probably the same instance the DI container hands out. Every other caller of saveLogin and getPrefDaemon still needs a look. A test should pin down that a refused phone sign-in leaves the stored login result null in the container's PrefDaemon. It should also check that a successful sign-in stores a result that loadLoginResult then returns.